The generated XML element wrappers for anonymous simple date types, such as CommercialDriver_HireDate, expose their typed type-instance accessor as get$TypeInstance_2 rather than get$TypeInstance. The name is odd and inconsistent with the rest of the XmlElement API. Callers who expect the usual typed accessor cannot find it under the expected name. Rename the accessor to get$TypeInstance in each such wrapper, across the pc900, pc1000 and bc900 variants, while keeping the covariant, typed return. Value getters and setters must behave exactly as before.

Right now each of these wrappers declares a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result to the class's own anonymous simple type. It is unclear why the suffix is there. The Value accessors (getValue, get$Value, setValue, set$Value) all reach the instance through that suffixed method and pass it to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue with "Value". The wrapper therefore has two accessors side by side: the inherited untyped one and a typed one under a name nobody expects.

I want the typed accessor to override get$TypeInstance directly and narrow its return type. Java permits covariant returns, and the body still calls super.get$TypeInstance(), so this does not recurse. I could keep get$TypeInstance_2 as a delegating alias, but that keeps the confusing name alive. A single overriding method is cleaner. The Value accessors just switch to the new name, and their property name and casts do not change.

The same rename has to go into every sibling wrapper with this shape: pc1000, pc900, the wsi.remote variants, bc900's UpdateChargeWrittenDate_WrittenDate and pc900's Cost_ExpirationDate. I still need to search for any remaining callers of get$TypeInstance_2, because they will stop compiling. I also need to confirm that the base XmlElement.get$TypeInstance is not final and that the cast target is a subtype of its return type. A test should pin down that get$TypeInstance on a wrapper returns the typed anonymous instance. It should also check that a date set through setValue comes back unchanged through getValue and get$Value.